The buffer method `readLong(int)` on `DataBuffer` does not read a 64-bit long. It reads an unsigned 32-bit value. `DataBuffer` also has `read32(int)`, which does exactly the same thing, so there are two names for one operation, and the more obvious of the two is misleading. That invites bugs in code that parses SSRCs, SRTP/SRTCP indexes, timestamps and STUN attributes, especially next to `readUnsignedLong` and `readLong48`. `read32` should be the only name for reading a 32-bit value, with unchanged behaviour. The checked variant should follow the same naming, and every caller and test should use it.

Today `DataBuffer.readLong(offset)` calls `ByteReader.readUInt32` at `getOffset() + offset` and respects the buffer's endianness. Further down, `read32(offset)` simply returns `readLong(offset)`, next to `read16`, which wraps `readUShort`. `readLongChecked` ensures `offset + 4` against the `ChunkLength` and then delegates to `readLong`. So the 4-byte read has two public names. The canonical one, `readLong`, suggests 8 bytes, even though `readUnsignedLong` is the real 64-bit reader and `readLong48` reads 6 bytes.

In `SrtpContext` this ambiguity sits in sensitive places. The SRTCP path reads the SSRC at offset 4 and the RTP path reads it at offset 8. For SRTCP it also clears the E bit with `writeBit` and then reads the index at `ciphertextLen`. The encrypt paths read the SSRC back from `txBuffer` at 4 and 8. The auth-failure log messages format the first four bytes of the tag through `ByteSizes.format`. A reader who sees `readLong` there could reasonably wonder whether 8 bytes are consumed. They are not, but the name hides that.

I could keep `readLong` and mark it deprecated, or keep both names. Either way the misleading name stays as the real implementation and `read32` stays a wrapper, which is backwards. Instead I'll move the body into `read32` itself, delete both the old wrapper and `readLong`, and rename `readLongChecked` to `read32Checked` so the checked form matches. Removing the old name outright means the compiler finds every caller, rather than leaving a slow drift between two spellings.

Behaviour must not change. The return type stays `long`, so unsigned values above `0x7FFFFFFF` still come back positive. That matters for an SRTCP index word with the E bit set and for SSRCs with the high bit on. The endianness flag handling is carried over unchanged, and offsets stay relative to the slice's own offset.

Because the old name goes away, every call site has to move:
- every `readLong` call in `SrtpContext`, including the log lines;
- `AppPacket.getTimestamp` and `PacketHeaderBuffer`'s timestamp and sequence number getters;
- `SessionHeader`'s timestamp;
- `RtcpSourcePacket` and `RtcpReceiverReport` SSRC parsing;
- the STUN `PriorityAttribute`, `LifetimeAttribute` and `ConnectionIdAttribute` parsers;
- the example program.

Any callers of `readLongChecked` elsewhere in the project still need a look so they move to `read32Checked`.

For tests, `CoreBinaryTest` should assert that `read32(4)` on the fixture returns `0xDEADBEEFL`, which pins down both the 4-byte width and the unsigned result, next to the existing `readUnsignedLong` and `readLong48` checks. `SrtpContextTest` should read the word after the 20-byte compound packet of the protected RTCP output with `read32(20)` and expect `0x80000000L`. That confirms the E flag is set and index 0 round-trips as an unsigned value. The existing tamper test, which flips a byte and expects `decryptRtcp` to return null, should keep passing unchanged, which shows the SSRC and index reads in decryption still line up.